In the TV list view, "at top" is currently reported whenever focus sits in the first visible item, even when the list has been scrolled down. Pressing up then behaves as if the list were at its start. It should only count as at top when the list is really scrolled to its first item and focus is inside that item.

Right now isAtTop works only for LinearLayoutManager. It finds the first visible item and returns true if the focused child is that item or a descendant of it, using isDescendantOf. The check never asks whether that first visible item is position 0. So after the list scrolls down, the top-most partly visible row also counts as "top". Whatever dispatchKeyEvent does with isAtTop probably kicks in too early, for example letting focus leave the list or skipping a scroll, while there is still content above.

The smallest fix is to also require firstVisibleItemPosition == 0 inside the same return. That value is already computed there, so this adds nothing to the lookup logic. I prefer that to checking canScrollVertically(-1). A partly clipped first item should still count as top when focus is in it. Other layout managers still return false. I also update the comment. A test should scroll so some later item is first visible, focus it, and expect false. With position 0 focused, including a nested child, it should expect true.